The settings screen's code cannot use its view binding class. It expects to create the binding with the usual static `inflate` and `bind` calls and then reach the back button, inverter name label, action buttons (refresh, restart, power on, force, update time, default, shutdown), shutdown label and switch, extra-settings container and the basic-set, work-mode, single-mode and three-mode buttons under readable names. None of that exists on `FragmentSetDBinding` today, so the screen does not build. The binding should offer those entry points and expose each of those views under the name the screen uses.

Right now `FragmentSetDBinding` is only a holder. It has a constructor that takes the root and a long list of views and stores them in fields with names like `relativeLayout4` and `linearLayout`. Nothing in the class creates it from a layout. There is no `inflate` and no `bind`. The fields also do not use the names the settings screen refers to, such as `btnBack`, `tvInverterName`, `btnRestart` or `switchShutdown`. The fragment that uses this binding therefore has nothing to call and nothing to read.

I will add the standard entry points. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.fragment_set_d` with `attachToParent` false, adds the root to the parent itself only when asked, and then hands off to `bind`. `bind(View)` looks up every view by id and passes them to the existing constructor, with the root cast to `LinearLayoutCompat`. I have to confirm that the layout's root really is that type, or the cast will throw. I also need to check the argument order against the constructor's parameter list. It is long, several parameters share a type, and a swap would compile but wire the wrong view into a field.

I am leaving the existing constructor fields alone. Renaming them to the names the screen uses is tempting, but other code may already read them under their current names, and renaming could break it quietly. So I will add a second set of public fields with the names the screen expects: `btnBack`, `tvInverterName`, the action buttons, `tvShutdown`, `switchShutdown`, `layoutExtraSettings`, `btnBasicSet`, `btnWorkMode`, `btnSingleMode` and `btnThreeMode`. `bind` fills them with the same instances it passes to the constructor. The sibling binding classes for the statistics and detailed-information screens get the same treatment, with the same comment and layout, so this one stays consistent with them.

A few edge cases matter. `tvShutdown` comes from the id `set_shutdown`, not an id matching its own name, so the field name and the resource id differ on purpose and I must not "fix" that. `findViewById` returns null for any id missing from this layout, and `bind` does no null checks. Any field can end up null, and the caller will only find out when it touches that view. That is probably acceptable while the ids match the layout, but it is worth checking each id against the XML. Calling `inflate(inflater, null, true)` would fail on `parent.addView`. That mirrors the usual contract, and callers are expected to pass a parent whenever they ask to attach.

Beyond this class, the fragment that uses the binding probably needs a look. I want to be sure it calls `inflate` or `bind` and reads the new field names exactly as declared. Every id referenced in `bind`, including `containerLayout`, `toggleSwitch`, the `editText1` through `editText9` fields and the numbered `relativeLayout` and `textView` ids, must exist in `R.id` or the class will not compile.

A test should inflate the layout and check several things. The root should be the `LinearLayoutCompat`. Each named field should be non-null and the same instance as the matching constructor-stored field; for example, `switchShutdown` should be the switch passed first after the root. `tvShutdown` should be the view with id `set_shutdown`. `inflate` with `attachToParent` true should leave the root as a child of the given parent, and with false it should not.